The item tests cover the orthodox breathing manual but not the other manual sources. Nothing checks that the unknown breathing manual teaches its method when used. Nothing checks that the book a festival champion receives teaches the champion's method either. These manuals are how players gain cultivation methods. If one quietly stops teaching, players are stuck and no test fails. I want both paths covered, each confirming that the player learns the right method and is told so.

The existing item test uses the orthodox manual on a harness player. It checks the learned message and CultivationMethods.has, and that the stack count stays at one. I want the same confidence for two more sources. The unknown breathing manual is a plain item, so using a fresh stack of MurimItems.UNKNOWN_BREATHING_MANUAL and expecting the learned message for unknown_breathing is enough. The champion book is different: it is an item whose MANUAL component names the method. It is handed out by ManualDrops.champion, so I call that inside seen, then scan the champion's inventory slots for a stack whose MANUAL component equals ManualDrops.CHAMPION_METHOD. I prefer this to building the stack by hand, because it also exercises the award path and catches a wrong component value.

After using the found book I assert that the message names iron_bone_tempering. I also check MurimAttachments.progress(champion).knowsMethod(CHAMPION_METHOD), so the message and the stored progress both agree. If the champion award never puts the book in the inventory, the scan leaves book empty and use of an empty stack should fail the message check visibly. The test needs a ManualDrops import, and I use separate player names so the two cases do not share progress. I leave the champion message check unanchored to a recipient prefix and match only the learned key.